Three keyboard tests each build their own plain input view for the switcher, start it on a text field, and lay it out at 720 px. They do this with near-identical copied code. KeyboardTest, PinyinInputTest and EmojiPaletteTest should share one way to bring the keyboard up and re-lay it out. Then the setup stays consistent, and any fix to it lands in every test at once.

Right now KeyboardTest.showKeyboard creates a vertical LinearLayout and sets it as the activity's content view. It inits the switcher with a null views listener and creates the keyboard view. It then starts input on an EditorInfo with TYPE_CLASS_TEXT and calls a private layout() that measures at an exact 720 width with unspecified height. PinyinInputTest repeats all of this, passing its own views and an adapter listener that forwards to the pinyin logic. EmojiPaletteTest repeats it with its strip. Each has its own copy of the measure-and-layout code.

I'll pull the setup into a public static method on KeyboardTest. It takes the activity, the switcher listener (may be null) and the action listener, and returns the laid-out input view. I'll also make layout public and static, taking the view as a parameter, so the others can call it. I'm keeping these on KeyboardTest rather than adding a shared helper class, since the other tests already call KeyboardTest.tap.

Ordering needs care. Pinyin currently sets the pinyin logic after init but before the keyboard view is created. With the helper, it has to set the logic on the singleton before calling showKeyboard. That depends on init not clearing that field, which I still need to check. EmojiPaletteTest keeps its looper-idle loop and calls the shared layout inside it. After this, the unused InputType and EditorInfo imports in those files can go. The existing tests passing unchanged is the check that behaviour is the same.